The main screen content still reads its screen and account state through cast targets with unclear, meaningless names. This no longer lines up with how the rest of the app refers to the same values, and it makes the code hard to follow. The wanted outcome is that this file uses the same meaningful theme and subscription-plan types the other screens now use, with no change in behaviour.

In MainScreenContent, the composable body casts screenState.getValue() to L6.c_2 in two places: once as the value handed to the effect through X.r_2.g, and once when building screenProvided through Y6.e_2.a_2.a. It casts accountState.getValue() to L6.b_2 for P6.a.b.a. ScreenContent is moving the same account slot over to app.billing.SubscriptionPlan, and the screen value probably corresponds to app.core.AppTheme. I'll import both and switch all three casts. The remembered effect, the effectChanged keys on activity and screenState, and the provider construction keep their current form. Only the static types of the values change.

The risk is a mismatch. If the state holders do not actually hold these types, the casts fail with ClassCastException only at composition time, not at build time. I still need to check that Y6.e_2.a_2.a and P6.a.b.a accept AppTheme and SubscriptionPlan, and that whatever creates screenState and accountState produces those types, before this compiles and runs cleanly. A test should compose the main screen with a real theme value and a real subscription plan, and confirm that the effect runs and all three providers resolve without a cast failure.